The scrollable column in CoinsInfoContent builds its modifier through an unclear helper call that takes positional floats and a trailing bitmask, so nobody can tell which edge gets padded. It should read as a plain padding call with the same visual result.

Right now scrollModifier wraps the result of androidx.compose.foundation.a_2.r(Modifier.fillMaxWidth(1.0f), payload, 14) in androidx.compose.foundation.layout.a_2.x with the arguments 0.0f, 90f, 0.0f, 0.0f and 13. Reading that mask as a defaults flag, bits 0, 2 and 3 are set, so start, end and bottom fall back to defaults and only top is given, at 90. In effect this is top padding of 90 and zero on the other edges. I plan to express it as a chained padding with four explicit Dp values, in start, top, end, bottom order. That avoids relying on the mask's meaning, and it matches how sibling screens are being rewritten.

Order matters. The padding has to stay outside the a_2.r call, applied after it, as it is now. Moving it inward would change whether that call covers the padded area. The 90 in the nearby gradient comment is a separate number, and I leave the stops alone. This file probably needs the padding and Dp imports, as other files do. A test should check that the top inset is 90dp, that the other edges are 0, and that the chain order is unchanged.